The out-of-context ad manager reads its feature flags from a different source than the rest of the ad code now uses. That covers the out-of-context activity flag that decides whether banner and native ads stay stored and launch in their own activity, and the Ad Manager options flag that controls banner view type, video options and native options. An override or configuration applied through the central registry therefore may not reach these paths. Every flag check in this class should read from that same central source, so one configuration governs ad display everywhere.

Right now every flag check in OutOfContextAdManager goes through FlagSource.current().get(key). On the show path, the outOfContextActivity flag is read twice. When it is off, the ad is removed from the ads map. When it is on, banner and native ads are launched in an activity through an Intent. Full-screen formats (Result4, InterstitialHandle, AdRequestBuilder3, Result3) are removed either way. On the load path, adManagerOptions picks AdManagerAdView over AdView when config.isAdManager() is true, and it gates setting video options. For native loads the same flag, with a non-null options check and no isAdManager check, decides whether builder.withOptions(options) is applied.

I want all of these lookups to go through ComponentRegistry2.getValidator().get(key), the same accessor used elsewhere for flag reads. AdOverlayActivity is moving to it at the same time for its launcher overlay flags. I'll swap the call in place and leave the casts and surrounding conditions exactly as they are. Reading the flag once into a local would be tidier, but it would also change how often the flag is read. I want this to stay a change of source only, so the behaviour is easy to compare before and after.

The repeated reads are the part to watch. The cast to AdManagerAdView when setting video options is only sound if optionsKey gives the same value both times, and the comment next to it says so. The same goes for activityKey on the show path, where the removal and the Intent launch are decided by separate reads. After the switch, the validator's get must return a stable value within one call, just as the old source presumably did. I'll check that it doesn't re-evaluate or mutate between reads. The native options check still ignores isAdManager, and I'm keeping it that way. Any remaining FlagSource.current() callers elsewhere probably need the same treatment, and I'll search the project for them.

A test should set values through the registry's validator and check the outcomes. With adManagerOptions on and isAdManager true, the banner is an AdManagerAdView and gets the video options; with the flag off, it is a plain AdView. Native options should be applied whenever the flag is on and the options are non-null. With outOfContextActivity on, banner and native ads should stay in the map and launch an activity, while full-screen formats are always removed.